SplashActivity makes its window fullscreen by passing a bare number to the window flags, so a reader cannot tell which flag is meant. It should use the named platform constant, as other screens in the app now do. This keeps the code readable and fullscreen behavior unchanged.

In onCreate, SplashActivity checks that getWindow() is not null and then calls setFlags(1024, 1024) before setting the splash layout. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but the code never says so. Anyone reading it has to look the number up to know the splash hides the status bar. The same cleanup is going through the other screens: intent actions, intent flags, visibility values and SDK version checks are being replaced with named constants. So I am doing the same here instead of adding a comment next to the number, which would just be another thing to keep in sync.

The fix is to pass FLAG_FULLSCREEN as both the flag and the mask, and to import android.view.WindowManager. That constant resolves to the same integer, so the runtime behavior stays identical and the null guard on the window stays in place. No layout or manifest change is needed. A test, if there is one, should only confirm that after onCreate the window attributes include the fullscreen flag.